Searching the shop category list with a keyword that contains characters such as "&" breaks the request. The keyword is pasted raw into the query string, so the server gets a truncated or extra parameter. Searches should send the whole keyword so that such terms return the right results (or none).

In ShopIndexNormalFragment the list URL is built by joining strings. With no filter it carries pageSize, pageNum and categoryId. With a filter it also appends "&keyword=" and then the raw filter. A term like "檀香&蜡烛" therefore ends the keyword at the ampersand and starts a bogus parameter, and the server probably filters on just the first half. Characters like "#", "+" or spaces would damage the query in the same way. The fix is to escape only the user-supplied value with Uri.encode, which percent-encodes the reserved characters and the non-ASCII text. I don't want to encode the whole URL, because that would also escape the separators I add myself. Building everything through Uri.Builder would work too, but it is a bigger rewrite of a method that is plain concatenation. The blank-filter branch and mSlug stay as they are.

The same raw concatenation exists in the other search fragments: TabShopFragment's keyword, the title in AllQuestionsListFragment, and the name in HallListFragment. They get the same treatment so searches behave the same everywhere. Tests should search for a term that contains "&" and matches nothing, and check that the list becomes empty rather than showing results for the first half only.